Fragments get their annotated fields filled from their arguments when they attach. Any value a fragment changes while it runs is lost when the fragment is recreated, for example after a configuration change or process death. The field then falls back to its argument value or its initial value. Today each fragment has to save and restore such state by hand. Fragments need a way to mark a field so that it is filled from arguments like today, and is also kept across recreation under the same key rules: an explicit key, or the field's own name when no key is given.

Today injectArguments reads the fragment's arguments and calls bindArguments. That method walks the class's declared fields and looks only at those annotated with FieldAlias. For each one it uses the alias as the key, or the field name when the alias is empty. A key missing from the bundle leaves the field's initial value in place. Nothing writes field values anywhere, so a value that changes at runtime does not survive recreation.

The new marker is SaveField, carrying the same optional key. I want a single code path for filling fields. bindArguments will accept either annotation, taking FieldAlias first, then SaveField, and skipping the field if it has neither. Then one routine serves both the arguments bundle and a restored state bundle. I'll pull the empty-alias-to-field-name rule into a small keyOf helper so the read side and the write side cannot drift apart.

For saving I'd rather use the fragment's savedStateRegistry than ask each base fragment to forward onSaveInstanceState. The registry is restored before onAttach, and onAttach is where the base fragments call injectArguments. So inside injectArguments, after the arguments are bound, I consume the restored bundle under a fixed key and bind it. Restored values therefore override argument values, which is the point. Then I register a provider that builds a bundle with bundleOf from the current field values. injectArguments can run again on the same instance, and registering a key twice throws. So I register only when getSavedStateProvider returns null. If no field carries SaveField, I return early and touch nothing.

There are edge cases. bundleOf rejects value types it can't store, so a SaveField on an unsupported type fails at save time. A null value is stored as null and restored through bindArguments like any other value. Only declaredFields are scanned, so fields on superclasses are ignored, the same as for arguments. A test should set a SaveField value, recreate the fragment, and check that the value comes back over the argument value. It should check the key rules for an empty alias and an explicit alias. It should also check that repeated attaches don't throw.